The Help screen has a solver button (HelpSolver), but tapping it does nothing. A user reading any help section, such as the timer-finger one, should be able to tap it and have the screen switch to the solver help text. Right now that section can't be reached from there.

In Help.onCreate the activity sets the help layout, finds HelpTitle and HelpText, and shows the section named by the "Line" intent extra. The HelpSolver view in that layout never gets a click listener, so it is inert. Other screens already use SpeedDialogClickHandler to route a button to a help section. Passing it this activity and index 1 should probably land on the solver page, but I still need to check how that handler maps the index to a section. I'd rather reuse it than write a new anonymous listener that calls showSection directly, because then the routing stays in one place.

Wiring happens right after the views are found and before showSection runs, so it works no matter which section the screen opens at. The "start" branch stays untouched. For the test, I'll extend the existing ShellTest case. It opens help at "timer-finger" and checks the timer text, then performs a click on HelpSolver and asserts that the same HelpText now shows help_solver.